When an image upload for a flash card fails, the error handler repeats by hand the same search and flag-setting loop that the placeholder helper already does. The behaviour should stay the same: clear the card's upload-in-progress flag for the right side, post the card, refresh the list and show the error dialog. The aim is one place to maintain that logic.

Right now `setImagePlaceholderForFlashCard` walks `flashCardList` to find the card whose `generatedId` matches. It sets `isTermImageUploadInProgress` or `isDefinitionImageUploadInPorgress` to true depending on `cardSide`, then posts the card on the EventBus. The `onError` callback of the upload repeats that loop, only with false, and calls `notifyDataSetChanged` inside it before breaking. I want a single helper that can set the flag either way. A separate "clear placeholder" function would copy the loop again, so I'll add an `inProgress` parameter with a default of true. That leaves existing callers unchanged, and `onError` passes false.

One small difference: `notifyDataSetChanged` will now run after the helper returns, so it runs even when no card matches. That only refreshes the adapter and should do no harm. The EventBus post still happens only for the matched card. The maintenance-dialog check and the error dialog stay as they are. The odd spelling `isDefinitionImageUploadInPorgress` is an existing property name, so I'm keeping it. A test should check that a failed upload on each side clears only that side's flag and posts the card once. It should also check that the placeholder path still sets the flag to true when called without the new argument.